The shared input-state class that every board game reads is hard to follow. Its name says nothing about its purpose, and two of its flags are named as if they were unused, even though the touch handlers set them when a finger goes down and when it drags. The soft-key flags don't say which key is left and which is right, and the method that positions the on-screen input zones has a misleading name. Games like Reversi should read clearly: a reader should be able to tell what each flag means. Behaviour must not change.

Right now Reversi's update loop polls static flags on KeyState2. In state 0 it checks KeyState2.unusedF to decide whether to hit-test touchRegions against touchX/touchY plus the viewport offset. It then handles down, up, right and left, each one bounded by cursorY or cursorX against 0 and 7, and finally fire. Each of these clears its flag to consume the event. In state 1 it ends the game on KeyState2.softKeyB or fire. The draw path calls inputState.moveTo with the cursor's absolute position minus the viewport offset. The trouble is that the names lie. Racing's onPress sets unusedE on a touch press, and onDrag sets unusedF once the pointer moves more than 20 pixels. Neither flag is unused. They mean "touch down" and "touch dragged." softKeyA is the left soft key: SeaBattle uses it to toggle the own-board view. softKeyB is the right soft key, the confirm or exit action.

I'll rename the class to KeyFlags and the fields to touchDown, touchDragged, leftSoftKey and rightSoftKey. The direction and fire fields keep their names. inputState.moveTo becomes placeZonesAt, since what it really does is position the touch zones around a point. I considered only adding comments on the old names. I'm not doing that because every game reads these statics directly, so the call sites are where the confusion lives. A pure rename keeps semantics exact. Wrapping the flags in accessors would be a larger behavioural refactor than this needs.

The rename only works if it is complete. Reversi, Rendzu, SeaBattle and Racing all import and use the class, and probably other games and the canvas that sets the flags from key events do too. Every import and reference has to move together, or the build breaks. I also need to check that no code reaches these fields reflectively or by string. In Reversi the logic has to stay exactly the same. The same conditions apply in the same order, the 0 and 7 bounds stay, touchX and touchY are still reset to -100, and the flag is still cleared when consumed. The Reversi touch branch keys off the drag flag, while Rendzu and SeaBattle key off the press flag. That asymmetry exists today, and I'm leaving it as is rather than changing it silently in a rename.

The build is the main check, because any missed reference fails compilation. Beyond that, a test or quick manual pass should confirm a few things. Arrow keys move the Reversi cursor within 0..7. Fire consumes its flag. Either fire or the right soft key ends the game in state 1. The input zones are still drawn at the cursor offset by the viewport.